When the player steps through a song, the chord to sound and the block to scroll to are still looked up in the player fragment's old chord source and timing holder. Those now sit apart from the song writer's editor, which shows the song's blocks and chords. Playback should sound the editor's chord for each item and find that item's row in the editor's own block views, so the two stay in step.

For each timing item, the runnable releases any sounding notes. It then resolves the item's name through playerFragment.chordSource.findChord and plays it, or releases all notes if the lookup gives null. Next it takes playerFragment.timingHolder and asks timingHolder.songView.findBlockView for the block's view, so it can pick the row whose tag holds the same lineItem by identity. The editor panel now owns the song's views in linesLayout and has a block finder, showcaseHolder. The song panel resolves chords by name with getChordInstance, the same call the editor uses when a chord item is tapped. So I route both lookups through those: playerFragment.songPanel for the chord and playerFragment.editorPanel.showcaseHolder.findBlockLayout for the block.

The null chord branch and the null viewGroup check stay as they are. The identity match on lineItem still works because the view factory tags each view with its SongBlockTag. I still need to check that PlayerFragment exposes songPanel and editorPanel and that they are set before playback starts. A test should play a song with a rest and check that the played chord matches the editor's chord for each item, and that the player scrolls to the row of the item playing.